Screens build navigation by typing route paths and extra keys such as "/belnorex/ARC_OTHERS_INFO" and "UserVoEntity" as raw strings, repeated across fragments and activities. A single typo would break navigation or drop the passed user without any compile-time warning. Routes and keys should have one shared definition.

In this fragment, an item click casts the adapter row to a UserVo, logs it, and navigates to "/belnorex/ARC_OTHERS_INFO" with the user as a Serializable extra under "UserVoEntity". The same literals, and others for chat, home, login, date and the LoginStatus preference, appear in MsgFragment, OthersInfoActivity, MyLoginActivity, DateFragment and SplashActivity. Nothing ties the sender's key to the receiver's. I'll point the route at ARC.ARC_OTHERS_INFO and the key at Common.UserVoEntity, and make the same swap in the other screens. That is better than a helper per screen, because the strings themselves are what need one home.

The risk is that a constant's value drifts from what the destination registers or reads. Each route constant must equal its @Route path, and the key must match however OthersInfoActivity and the chat screen read the user. That needs a check, especially for the date route, which is now reached through a differently named constant. A test should open the others-info screen from this list and confirm it gets the same UserVo.